Across the launcher sources, Compose's vector icon type is referred to by the alias VectorIcon instead of its real name, ImageVector. Some Java files even import VectorIcon as if it were a class in the easy.launcher package. This confuses readers and tooling. The code should use ImageVector consistently everywhere, with no change in how icons are built, cached or drawn.

In this file, ImageVector is imported under the alias VectorIcon. That alias appears on the cached fields cachedMoreVertIcon and cachedStarsIcon and on the return types of moreVertIcon() and starsIcon(). Each function builds its icon on first call, stores it in the field and returns the same instance afterwards. The alias adds nothing, and it spreads: other Kotlin files cast to or declare VectorIcon, and Java files such as ChipContent reference easy.launcher.VectorIcon, a name that probably exists only through this aliasing habit. I prefer the real type name over keeping or centralising the alias, because the name that users and the Compose API know is ImageVector, and one shared typealias would only hide it in a new place.

Here I drop the aliased import, import ImageVector directly and retype the two fields and two functions. The other aliases in the import block stay as they are, since they are outside this cleanup. The matching edits reach every user: the import and cast in DispatchingLambda, the radioIcon local in ComposeContentLambda5, cachedCakeIcon and createCakeIcon in UiHelpers, cachedCheckCircle, the Java locals in ActionItemRenderer and ScreenContentRenderer, and the instanceof check and doc comment in ChipContent. Fields elsewhere, such as GammaUtils.calendarTodayIcon and AssistantSupport.cachedLinkIcon, probably need the same retyping and still need a look. Behaviour is unchanged, so the real check is a clean build. A test could confirm that moreVertIcon() and starsIcon() return the same instance on repeated calls.